The login broadcast receiver reads the member id through a generic view/utility helper and reaches the account prefs singleton through a nested Holder. It should read the extra directly from the Intent and use the simpler singleton access. This cuts an odd dependency and keeps it working after the prefs API changes.

Right now, on the "userLogIn" action, `LoginStateReceiver` calls `ViewFinder.getStringExtra(intent, "m_id_key")`. If the result is empty, it falls back to `AccountPrefs.Holder.instance.loadAccountInfo().memberId`. A receiver has no reason to depend on a view-finding utility just to read an extra. And the prefs singleton is probably moving away from the nested `Holder` to a direct `instance`, so the old access path has to go.

I'll use `intent.getStringExtra("m_id_key").orEmpty()`. That keeps the behavior I assume the helper had, where a missing extra and an empty string are both treated as empty and both fall back to the stored memberId. I should check the helper to confirm it really returns "" for null. Then I drop the `util.ViewFinder` import and switch to `AccountPrefs.instance`.

A test should cover three cases. With a non-empty extra, `onLogInAction` receives it. With an empty or absent extra, `onLogInAction` receives the stored account's memberId.